The earth structure generator checks that the four corners of a square around (x,z) are valid spawn spots. It then builds its five-block column 10 blocks back on both x and z, on ground that was never checked. The column should stand in the middle of the checked square.

Right now, after locationIsValidSpawn succeeds for the corners (the last one checked is x, z+2), the generator sets i = z-10 and k = x-10. It then places EarthStone through func_147449_b at k+1 and i+1, across y-2..y+2, with EarthStructureBlock on top. For x=100, z=200 the column goes at (91, 191). That spot is outside the square that was validated, so the column can float or end up inside terrain the checks never looked at. The fix is to drop the -10 offsets. With i = z and k = x, the existing +1 offsets put the column at (x+1, z+1), which is the centre of a square spaced 2 apart. I'll keep the +1 offsets rather than rewrite every placement call. The class doc comment and the inline example also need updating: for x=100, z=200 the column becomes (101, y-2..y+2, 201).

The column still uses the caller's y, not the surface found by the check, so any height mismatch remains. A test should confirm that after a successful generate the five blocks sit at (x+1, y-2..y+2, z+1) with EarthStructureBlock on top. It should also confirm that nothing is placed at the old offset position.